When the visus checkbox list is rebuilt, the user's current checkbox ticks are lost and the boxes revert to whatever was loaded at startup. Rebuilding should keep the selections the user has just made. Separately, reading the stored visus key format should cope with a non-digit first character.

In the rebuild path, I take the parent of svGlobal, remove svGlobal, and call getVisScr, which replaces tmpVisusKeys and svGlobal. The new boxes get their checked state from wantedKeys, which is only set in the constructor, so anything the user toggled since then is lost. Before removing svGlobal, I walk myActivity.tmpVisusKeys, look up each CheckBox by vi.ButtonId inside svGlobal, and for every box that is checked I append vi.mVis as a zero-padded four-digit string. I assign the result to wantedKeys. This reuses the encoding getVisScr already reads, which is probably simpler than changing how it builds the list. A missing box is skipped by a null check. If nothing is checked, wantedKeys becomes empty.

In Load_vd I replace charAt(0)-'0' with Character.digit(..., 10). With a non-digit first character this now gives -1 instead of an arbitrary offset, so whether callers handle -1 still needs a look. A test should toggle some boxes, trigger the rebuild, and confirm the same boxes come back checked.